The hand-written Parcelable creators that read a nested ImageUrl, including the one for PointDashImageSegment, call ImageUrl.CREATOR directly. Once ImageUrl is a Parcelize-generated class, that reference breaks the build. These creators need to keep restoring the optional image exactly as they do today.

The Creator for PointDashImageSegment first reads an int flag. If the flag is 0 the image is null. Otherwise it reads the image by calling ImageUrl.CREATOR.createFromParcel, and then it reads a string. ImageUrl is probably moving to Parcelize. The plugin generates that CREATOR in bytecode, and Kotlin sources cannot reach it by name. So every hand-written creator across the app that reads an ImageUrl this way stops compiling. HowToEarnInfo, Artist, GamePopup, MyTuneSong and the others share this pattern.

I will use the parcelableCreator<ImageUrl>() lookup from kotlinx.parcelize instead. It works whether ImageUrl is hand-written or generated, so each call site is a single-expression swap. The alternative is to convert all these containers to Parcelize too, which is a bigger and riskier change to the wire format. The swap leaves the flag check and the field order untouched, so the byte layout stays the same. Other nested creators such as Price.CREATOR should be left alone. I still need to check that the parcelize runtime on the classpath provides parcelableCreator. A test should round-trip a PointDashImageSegment through a Parcel both with an image and with a null image, and assert that the string after the image survives.